Several screens with view pagers (stories, feed, subscriptions, sportsman, teams, tournament) each use their own pager adapter class. These classes live in scattered, oddly named packages but do the same job: a fixed page count plus a per-position page factory. Unify them behind one shared adapter so the pager code is consistent and easier to maintain.

StoriesFragment builds its ViewPager2 with StoriesPagerAdapter, imported from a bare `adapter` package. It passes the fragment, navArgs.storyIds.size and a lambda that makes a SingleStoryFragment for each position. The other screens do the same with FeedPagerAdapter, SubscriptionsPagerAdapter, TabsAdapter, TeamsPagerAdapter and TabFragmentAdapter. Each one seems to take (fragment, count, factory), so they are probably copies of one FragmentStateAdapter. I will still check each for any extra behaviour before I drop it.

I am adding one TabsPagerAdapter in com.allatia.tviz2x45.presentation.adapter. It reports the given count and delegates createFragment to the lambda. Each call site then only needs a new import and a new constructor name. I am not folding the adapter into a fragment-specific base, because the call sites differ in fragment types and in how they use position. FeedFragment passes tabsCount by name, so the parameter must keep that name. The old adapter classes should be removed once nothing references them.

A small test should pin down that getItemCount returns the count passed in and that createFragment hands the exact position to the factory.